The finish-time column in the results table no longer builds against the current race model and ModelUtils. The model's status enum constants have been renamed, and the finish-split lookups now take an extra argument. This field should be brought in line so it compiles again. The column must still show exactly what it shows today, including the blank cell for scratched crews and the "Did Not Finish" text, and it must sort the same way.

Today FieldFinishTime compares crew and racing-crew status against CrewStatusType.SCRATCHED_LITERAL and RacingCrewStatusType.DID_NOT_FINISH_LITERAL. It calls ModelUtils.getFinishSplitTimeForRacingCrew and the Safe variant with just the racing crew. The model enums now expose SCRATCHED and DID_NOT_FINISH, and both lookups take a trailing boolean, so this file no longer compiles. Sibling fields such as sprint split, start time, penalty, net and elapsed need the same treatment, and I am updating them in step. I pass false for the new flag everywhere, as those siblings do. I have not pinned down exactly what the flag controls, so I should still check ModelUtils to confirm that false probably keeps the lookup's earlier behaviour rather than changing which split is picked.

The order of the checks stays as it is. A scratched crew or an unsuitable status gives an empty cell, then DNF, then missing results, then a missing finish split. The only changes are the renamed constants and the extra argument. The comparator keeps using the Safe variant, because Long.compareTo would throw on a null from the plain lookup. Only the argument list changes there.

A test should check four cases: a scratched crew renders blank, a DNF crew shows "Did Not Finish", and a crew with results and a finish split shows the HH:MM:SS.HH formatting. The fourth case is that two crews sort by finish time without throwing when one lacks a split.